The base dialog class clears its window background with a bare numeric `ColorDrawable(0)`. Readers cannot tell at a glance that it means "fully transparent". The dialogs should say so plainly and in the same way across the dialog package, with no change in how they look.

In `onCreate`, `BaseDialogJS` requests no title, sets the content view, and then calls `setBackgroundDrawable(ColorDrawable(0))` before sizing the window to a fraction of the screen width. The literal 0 is an ARGB int with zero alpha, so the background is already transparent. The problem is only readability: a bare zero reads like a magic number. `DeleteHistoryDialogJS` writes the same value again, this time as `0x00000000`. I'll use `Color.TRANSPARENT` in both places, which needs an `android.graphics.Color` import in each file. That constant is the platform's own name for this value, so I prefer it to a local constant.

The int value is the same, so rendering, the `setLayout` width from `setWidthScale()`, and the call to `init()` all stay as they are. Nothing new needs testing. At most, a check that a dialog's window background still has zero alpha would confirm it. Other dialogs in the package probably deserve a look for the same literal.